Taking a new avatar photo from the profile screen breaks on Android 7 and later. The photo's location is handed to the camera, and later to the crop step, as a plain file:// URI, and the system refuses to let such URIs leave the app. Both the camera and the crop should receive the photo as a content URI so that taking and cropping a photo works on current devices.

Right now `ChoosePicViewModel` builds the camera's `EXTRA_OUTPUT` with `Uri.fromFile(new File(sdStatus, name))`. When the camera returns with `REQUEST_TAKE_PHOTO`, `ChoosePicActivity` calls `startPhotoZoom(Uri.fromFile(new File(viewModel.allPath)))`. Both are file:// URIs passed to another app, which Android 7+ rejects. So the capture fails before the camera starts, and the crop would fail the same way. I'll switch both places to `FileProvider.getUriForFile`, using the authority `BuildConfigHelper.getApplicationId() + ".provider"`. That way the module code doesn't hard-code a package name. The read-permission flag is already on the camera intent. The provider declaration and its paths file still need a look, to confirm they match that authority and cover the external directory behind `FILE_PATH`.

Fixing only the camera isn't enough. The crop is a second handoff of the same file, so it needs the same treatment. In the test, I'll grant CAMERA and open the chooser from the "头像" row of the profile. After clicking "拍照", I'll assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` scheme is "content". Then I'll feed back `RESULT_OK` and assert that the next started intent, the crop, carries a data URI with the "content" scheme.